The show path for interstitial and rewarded ads in DispatchLambda does not build: it reaches into InterstitialAdManager and RewardedAdManager through member names those classes no longer seem to offer. Showing a cached ad and registering its callback needs to work again.

In the interstitial branch the lambda casts target to InterstitialAdManager, reads manager.adStore to remove the placement and tell the Y7_2 tracker, then reads manager.listeners to add the MeasurementStore callback and get the delegate. The rewarded branch does the same with RewardedAdManager and a NativeAdCallback. These four accesses are the ones that go through adStore and listeners on the two managers. The managers probably hold the same objects under other names: sessionHelper and listenerNotifier on the interstitial manager, manager and notifier on the rewarded one. I will still check that their types still expose tracker, addListener and delegate.

I will rename the accesses here and leave the manager classes alone. Bringing the old names back as aliases on them would add a second name for each field with no gain. The single-use behaviour, where removing the placement makes a second show with the same adId fail, does not change. A test should show each ad type once with a valid adId and confirm the callback gets registered. A second show with that adId should then take the failure path.